The bind-phone submit handler's `onClick` is hard to follow. It declares a `Context` and a `String` up front and lets each validation branch fill them in. A single `ToastUtil.showShort` call then runs at the very end. Only the successful bind path skips it, through an early `return`. I want each failure branch to show its own message where the check happens, with behaviour unchanged, so the validation order and messages are easy to read and edit.

Today `onClick` reads the code and phone inputs into the activity. It then goes through a chain of checks in this order: phone format, empty input code, empty phone, and then whether `smsCode` is empty or matches the input. Every failure branch sets the shared `context` and `str` locals to the activity context and a message. A single toast after the chain displays them. The matching-code path calls the bind or change-phone logic and returns before that toast. A branch that forgets to set the locals, or a new path that forgets to return, would break this. The control flow hides which message belongs to which check.

I'll call `ToastUtil.showShort(this.activity.context, ...)` directly in each branch. Then I'll drop the two locals, the trailing toast and the `android.content.Context` import, which is no longer needed. The existing `return` after the bind call can stay. The case where `smsCode` is empty still lands in the "请获取验证码！" toast. The final `else` still reports "验证码错误". The check order and every message string stay exactly the same.

I'm doing the same cleanup in the recover-password click listener, where the early return becomes unnecessary. A test should pin down which single message each invalid input produces. It should also confirm that a matching code triggers the bind path without any toast.